The type that the fragments' delegated-property arrays hold is still called PlayerKey. That name is misleading, because these arrays sit on VOD, TV guide, EPG and browse fragments, not just the player. The type should carry a name that matches its role everywhere, so readers don't mistake it for something player-specific. Behaviour must stay exactly the same.

In this result-function dispatcher, several cases read a fragment's static delegated-property array into a local before doing the real work: VodDetailsFragment.playerKeys, VodBrowseFragment.keys, TvGuideChannelsFragment.selectedItem and TvGuideFragment.keys. Each local is typed PlayerKey[] and is never used afterwards. The real actions are loadRows(false), rebuildRows() with a search reset, the getItemViewType check against layout008e, and updateUiMode(false). The element type is being renamed from PlayerKey to ChainSlot across the project, so every declaration that names it has to follow, or the code stops compiling.

I considered deleting these unused locals outright, since they do nothing here. I'm leaving them and only changing the type, to keep this a pure rename and keep each case's shape the same as the sibling code in TaskContinuation2, MainActivityActionHandler and ViewHideTask. Removing the reads could also be unsafe if they matter for the class getting initialised, so that is a separate question. The fields' own declarations on the fragments, plus any other file still naming PlayerKey, also need updating. A project-wide search for the old name should come back empty. No new behaviour needs a test. A clean build, plus the existing tests around these fragments passing, is what shows the rename changed nothing.